The group screen misbehaves after its view is recreated, for example when returning from the back stack or after the activity is restored. Each new view registers another game-role refresh receiver, but only the latest one is ever released, so earlier receivers leak and keep reacting. After a restore, the team pages are also created again instead of reusing the ones the system brought back, which leaves duplicate page fragments. Both should be fixed.

Right now, every time the view is set up, a new GameRoleRefresh is assigned to mGameRoleRefresh and registered against ACTION_GAMEROLE_REFRESH. The comment claims cleanup happens in onDetach, but detach happens once per attach and a view can be created many times in between. The field is overwritten each time, so any earlier receiver cannot be reached to unregister it. The fix is to tie the cleanup to the view lifecycle: I'll override onDestroyView and unregister mGameRoleRefresh before calling super, so every registration has a matching release. I'll wrap the call in a try/catch because unregistering a receiver that is not registered throws. That does not guard against onDetach still unregistering the same instance, because onDetach runs after onDestroyView. I'll probably still look at onDetach to see whether its call is now redundant. I'll also update the comment.

The page setup has a similar lifecycle problem. When fragments is null, new MyTeamFragment and TeamListFragment instances are always built, even if getChildFragmentManager() has already restored them. The pager then holds different objects from the ones the manager shows. I'll check the restored list (it may be null) and reuse any MyTeamFragment or TeamListFragment I find there, creating only the missing ones. The order stays team list at index 0 and my teams at index 1, because the tabs and onPageSelected depend on it. A test should recreate the view several times and check that one broadcast triggers exactly one refresh. It should also restore state and check that the pager uses the restored page instances.